When a return is edited so that the buy count ends up more than the sell count, the error dialog shows the message template with its placeholder still in it, not the name of the product at fault. Users need to see which item is wrong. The returns test should require the real name.

In ReturnsTest, after editing "Tea" to 4 and calling onExitConfirmed, the test looks in dialogRoot for the raw errorBuyCountMoreThanSell string. That lookup only succeeds while the dialog shows the template unfilled, with its "#" placeholder. So the test rewards the bug it should catch. The same pattern probably affects other messages across the app, such as the marketer limits, the save-anyway warning and the backup notice, and those tests need the same update. I'll expect the text with "#" replaced by "Tea" (String.replace covers every occurrence), which is what the filled message should read. I'm not copying the app's own formatting call, because then the test could not tell whether the right value went in.

Matching the full text could still pass if the placeholder were filled some other way. So I'll also read R.id.dialog_desc directly and assert it contains "Tea", which ties the check to the description view the user actually reads. The rest stays as it is: no back_buy_sell row is written while the error shows, and the follow-up edit to 3 continues the flow. I need to import assertTrue.